When the selected-seats list handed to the seat adapter shrinks or becomes empty, seats that were selected before still show as selected. The seat grid should show exactly the seats in the latest list, so that deselections and cleared selections appear on screen.

Right now `updateSelectedSeats` walks every `BusSeat` in every row of `seats` and calls `setSelected(true)` when some entry in `selectedSeats` has a matching number. Nothing ever sets the flag back to false. A seat dropped from the list keeps its old selection, and an empty list changes nothing at all, because the inner loop never runs. The existing comment even points this out. The fix is to clear each seat's flag before the inner matching loop, so every seat's state comes only from the current list.

I considered an else branch inside the inner loop, but that would clear a seat on every non-matching entry, including after a match, which is wrong. Resetting once per seat before matching is simpler and correct, and it also covers the empty-list case. I'll update the comment to describe the new behaviour.

Tests should cover three cases. First, select seats A and B, then update with only A: B must become unselected. Second, update with an empty list: every seat must be unselected. Third, seats that are in the list must still end up selected.